The parameters of the SpeechCallback methods have misleading names. onCompletion's first argument reads as "success" and onFailed's as "canFallback", and every implementer picks its own names for them. The names should say what the values mean, namely whether playback went to the earphone and the playback key, and should match across all implementers. That keeps readers from misreading the flags.

Right now SpeechCallback declares onStart(params), onCompletion(success, params) and onFailed(canFallback). Its own doc comment describes completion as "whether it played and its key", so even there the names don't line up. Implementers have drifted further: isSuccess, isTranslation, isShow, status, utteranceId, completionId, tag, text. In SpeechOverlayView a reader could take the onFailed boolean for a fallback hint. My plan is to rename the parameters on the interface to key for onStart, isEarphonePlay and key for onCompletion, and isEarphonePlay for onFailed. Then every override, including this overlay's, uses those same names.

This is a pure rename. Argument order and types stay as they are, and the super calls and bodies pass the renamed values through unchanged. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites break on a rename. So I need to update every implementer: forwarders, activities, fragments, view models. I'll also check for any callers that use named arguments. No behaviour test is needed; a successful compile is the check.